The payment plugin calls the MM purchase SDK through reflection, and the reflected `Method` handles in the order, initialisation and reason-lookup paths are named `method2`, `method3` and `method4`. These names say nothing about which SDK call each one is. That makes the nested try/catch fallbacks for the different SDK versions hard to read and easy to get wrong when they are edited. I want each handle to be named for the SDK method it refers to. Behaviour, reflected signatures, arguments and logging must stay exactly as they are.

The plugin resolves the MM purchase classes by name and calls them through reflection. The code seems built that way so it can work against several SDK versions. In the pay path it gets the `Purchase` singleton through `getInstance`. It then looks up `order` with the newer six-parameter signature (context, pay code, count, order id, a boolean, listener), which the log calls the 3.11.0 variant. If that lookup or the call throws, it falls back to the seven-parameter signature that also takes a trade id. A further outer fallback repeats the seven-parameter call with `tradId`. In `onAppInit` it reflects `setAppInfo(String, String)` and then `init(Context, OnPurchaseListener)`, and it does so twice: first against `mm.purchasesdk.Purchase`, then again in the catch block. The reason lookup reflects a static `getReason(String)` first on `mm.purchasesdk.Purchase_` and then on `mm.purchasesdk.Purchase`.

In every one of these places the handles are numbered. `method2` is sometimes `order` and sometimes `setAppInfo`, `method3` is `init`, and `method4` is `getReason`. So the same name means different SDK calls in different blocks. When I read a fallback branch I have to look back at the `getMethod` string to know what is being invoked. That matters most in the `order` branches, where the only difference is the parameter list and whether `tradid` or `tradId` is passed.

I'll rename by role: `orderMethod` for every `order` handle, `setAppInfoMethod` and `initMethod` in both init attempts, and `getReasonMethod` in both reason lookups. I'll use the same name in each try and its matching catch on purpose. A local declared inside a Java try block goes out of scope before the catch block, so declaring `orderMethod` again in the catch causes no clash. Using the same name also shows that the branches are alternative versions of the same call. I could have added version suffixes, such as a 3.11 order method versus a 3.5.10 one. But the log lines and `getMethod` parameter lists already carry that information, and suffixes would just become another set of labels to keep in sync.

I'm leaving the `getInstance` handle, still called `method`, as it is. It is one obvious step right before use, and renaming it too would widen the change without making the code clearer. The odd identifiers `MMPurchase_class` and `MMPurchase_object` also stay, and so do the spelling difference between `tradid` and `tradId` and the style of the existing comments. None of them are what makes the handles confusing. Changing them here would mix unrelated edits into what should be a purely mechanical rename.

The risk is small but real. A rename done by hand in reflective code can leave a stale reference that still compiles if a nearby name collides. Worse, it could let `invoke` end up on the wrong handle. I need to check that every `invoke` stays paired with the `getMethod` in its own block. The argument lists must stay exactly the same, including the `1` count, the `false` flag and the new `MMpayOnPurchaseListener(activity, handler, appId)` or `SmsMmPlugin.MMinitOnPurchaseListener()`. The `getReason` calls must still pass the `Class` object as the receiver, since that method is static. No other file refers to these locals, so nothing outside this class needs to change.

This is a behaviour-preserving rename, so I mainly need the project to compile and the existing flows to behave as before. Any check should confirm that the `order` lookup still tries the six-parameter signature first and falls back to the trade-id signature. It should also confirm that init still calls `setAppInfo` before `init` in both attempts, and that the reason text is still prefixed the same way for the `Purchase_` and `Purchase` lookups.